The radio player screen has several state bugs. When the service reconnects with a pending track to auto-play, it restarts that track even if something is already playing, or if the same playlist is paused. The repeat indicator always behaves as if repeat were off, so the user cannot cycle it properly. Loading or expanding a playlist resets repeat to off. Shuffle is always forced to sequential, ignoring the playlist. The progress timer can be scheduled more than once and keeps running after the screen is released. Playback state and the user's mode choices should be kept, and no stray timers should run.

Right now, the service-connected path calls playTrackAt(autoPlayTrack) whenever autoPlayTrack is non-negative. That interrupts whatever the service is doing. I want this to fire only when it makes sense. That means when audioService.isStopped(), or when it is paused on a playlist that differs from ours, checked with playlist.isSameAs(audioService.getPlaylist()). If the service is paused on the same playlist, the user paused it on purpose and we should not resume. Both autoPlayTrack and autoPlayFirst still get cleared in every case, so a later reconnect does not retry. One edge I still need to look at is whether playlist can be null at this point. The condition dereferences it when the service is paused.

getPlaylistMode starts with mode set to SEQUENTIAL and then checks whether mode is null. That branch is dead, so playlist.shuffleMode is never returned. Setting the initial value to null lets the existing fallback run. I still need to check what the method returns further down when playlist is null, and whether callers handle that value.

Repeat handling has the same flaw in three places. The click handler for indicator_repeat switches on a hard-coded OFF, so the next mode is always computed as if repeat were off. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the playlist receiver also force OFF. In each place I read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. I also update the stale comment saying a loaded playlist always starts with repeat off. I considered keeping repeat in a separate field, but the playlist already carries it. Reading it directly avoids a second source of truth.

For the progress updater, the refresh code posts progressUpdater on timeCurrentView every 1000 ms while playing. Each update reposts without removing the pending one, so repeated calls stack up callbacks and the ticks speed up. Calling removeCallbacks right before postDelayed keeps a single chain. In the teardown code, after the playlist receiver is unregistered, I also stop blinker and make timeCurrentView visible again. This matters because the blinker may have left it hidden mid-blink. I then remove progressUpdater from both timeCurrentView and seekBar before the cached view references are nulled. Otherwise the runnable keeps firing against views we no longer track.

Tests should pin down four things. On reconnect with autoPlayTrack set, playback starts only when the service is stopped or paused on a different playlist. Either way, autoPlayTrack resets to -1. Tapping the repeat indicator moves forward from the playlist's actual mode. Loaded and expanded playlists keep the prior repeat mode and the playlist's shuffle mode. Repeated progress refreshes leave only one pending callback, and teardown leaves none.